Signing in through a company account fails when the user taps the SSO option too soon after launch. The identity provider's configuration is still being fetched, so the provider's page never opens. Instead, the user gets the error path. The sign-in should wait until that fetch has ended and then open the page, so early taps work like later ones.

Today the authorizer's init block starts AuthorizationServiceConfiguration.fetchFromIssuer. Only in its callback are the lateinit authorizationServiceConfiguration and authorizationRequest set. In UserWorkflowActivity, doAuthorizationViaSso calls authorize right away, inside a try that catches UninitializedPropertyAccessException. A tap that arrives before the callback therefore lands in that catch, even though the fetch would have succeeded a moment later. The cause is a race between the user and the asynchronous fetch. The catch was probably meant for a failed fetch, not a slow one.

I could block on the fetch with a latch, or poll whether the properties are initialised. Blocking the UI thread is wrong, though, and the fetch already reports through a callback. So I plan to keep a fetched flag and one pending action. A new whenConfigured either runs the action at once or stores it, and the fetch callback sets the flag and invokes the stored action on both paths. On failure I still invoke it. authorize then throws as before, and the existing catch in the activity handles it, so the error path stays in one place. The SSO handler becomes a whenConfigured block. Whether the callback and the tap share a thread still needs a look. Other callers of authorize probably need the same wrapping. A test should cover three cases: an action registered before a successful fetch runs after it, one registered afterwards runs immediately, and one registered before a failed fetch still runs and reaches the catch.